The accessibility guide popup sets its width and height with the bare numbers -1 and -2. A comment is the only thing that says what these numbers mean. The popup should keep spanning the full width and sizing to its content, but the code should state that intent directly. The same cleanup is happening across the app's other window and view setup code.

In the constructor, AccessibilityGuidePopup calls setWidth(-1) and setHeight(-2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the meaning depends on the comment staying accurate and on readers knowing Android's sentinel values. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the popup still spans the full width and is as tall as its content. That means importing android.view.ViewGroup and shortening the comment to the intent alone. PopupWindow has no constants of its own for these values, so ViewGroup.LayoutParams is the usual source, and MenuPopup is switching to the same constants for consistency.

Nothing else in the constructor changes: the PaintDrawable background, focusability and animation style all stay. There is no edge case, because the values are identical. A quick check that the popup still renders full width at the bottom is enough. No dedicated test seems necessary beyond confirming that the project compiles.